In the chapter list adapter's group view, the local variable for the current menu entry is called `chaptersBean`, but it holds a `ChapterMune.DataBean.MenuBean`, which is a volume or menu group rather than a chapter. Rename it to match its type so readers aren't misled, with no change in behavior.

`getGroupView` reads the entry at `groupPosition` from `mChapterList` into a variable named `chaptersBean`. The type is `ChapterMune.DataBean.MenuBean`, and the view uses the volume-name text view, so the name suggests the wrong level of the hierarchy. I'm renaming it to `menuBean` after its type. I'm not renaming `mChapterList` or the adapter, because those names probably reach into callers and child-view code that I'd have to check first. This way the edit stays local to one method.

Nothing else in the method changes. It still inflates `chapter_volumn_view` on every call and ignores `convertView`. It still sets the name from `getName()` and marks the indicator as selected when `isExpanded` is true. The variable is only used in the name assignment, so that is the one use to update. This is the same kind of naming cleanup I'm making across related reader classes. No test needs to change. Existing behavior, meaning the group name text and the indicator's selected state, should simply stay as it is.